Several test classes each write their own helper for writing text into a throwaway file under a JUnit temporary folder and returning its path. TaggerAccuracyTest also keeps its own copy of the small "can" training corpus as an inline string. That duplication makes the tests noisy and lets copies drift apart. The tests should use one shared way to create temp text files and one shared sample corpus, and they should still check the same accuracy figures.

Right now TaggerAccuracyTest has a TemporaryFolder rule and a private file(text) helper. The helper creates a new file, writes the text as UTF-8 and returns the path. The test inlines the three-sentence training corpus ("the dog can swim", "the can rusts", "I can swim" with their tags). MiraLexicalToolsTest has near-identical helpers that write text into temp files. The cause is simply that no shared utility exists, so every test class grows its own. I'll replace the rule with a shared TempFiles rule from the SyraNix package. It must still act as a JUnit rule, because MiraLexicalToolsTest keeps calling getRoot() and newFile() on it, and it should offer file(String) returning a path. A test-only utility is better than a base class, since these tests do not share an inheritance line.

The training text moves to TaggerSample.CAN so other tagger tests can reuse it. That constant must hold exactly the old string, blank-line sentence separators included, or the cross-accuracy changes. The encoding needs a check too: the old helper wrote UTF-8 explicitly, and while this data is ASCII, TempFiles.file should probably do the same. After that, the test should still pin 2/3 accuracy on "the dog rusts" for LSTMPOSTagger, NeuralPOSTagger and NeuralForwardBackwardTagger, which confirms the refactor changed no behaviour. Once this is done, the File and Files imports in this class become unused and can go.